In the announcement list adapter, the holder parameter of onBindViewHolder is called holder1. That reads like a numbering accident, and it sits next to the local casted variables named holder. Please give the parameter a descriptive name so the bind method reads clearly and the raw holder is easy to tell apart from the typed one. Behaviour must not change.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holder1. It uses that name in three places. It sets the item click listener on holder1.itemView, which starts CommAnnounceDetailActivity. In the no-photo branch it casts holder1 to ViewHolder_NoPic. In the photo branch it casts holder1 to ViewHolder. Each branch then stores the cast result in a local named holder. The "1" suffix carries no meaning. It only exists so the parameter doesn't collide with those locals, and that makes it easy to misread which variable is the generic holder and which is the typed one.

I'll rename the parameter to viewHolder, which matches its type and keeps it visibly separate from the locals. I could rename the locals instead, but they're used on many lines in both branches and their current name is already clear, so changing only the parameter keeps the edit small. All three references have to move together, including the one that sets the anonymous OnClickListener. Missing any of them would leave a reference to a name that no longer exists.

The final position parameter, the TextUtils.isEmpty check on getPhoto and the casts all stay the same, so the layout chosen for each row doesn't change. There's no new behaviour to test. A compile plus the existing list-binding checks, if there are any, should be enough.